Several image filters give wrong results. Contrast stretching can push the brightest pixel to 256, one extraction step yields negative values for pixels with a high top byte, the best-box search never tries the last row and column of positions, and the blur's window is misaligned by one sample. Outputs should stay in 0–255, and the search and blur should cover the right pixels.

In the contrast stretch, scale is 65536 / (maxPixelValue - minPixelValue) and each pixel becomes (p - min) * scale >>> 8. When the range is 1, the maximum pixel maps to 256, which doesn't fit in eight bits. Using 65535 caps it at 255. Where pixels are reduced to their top byte, the code uses a signed >>= 24, so any value with that byte at 0x80 or above turns negative. An unsigned shift keeps it in 0..255. The box search loops use y < yEnd and x < xEnd. If yEnd and xEnd are the last valid start offsets, which seems likely, the final row and column of candidate boxes are never scored, so a best box at the right or bottom edge is missed. I'll make the bounds inclusive.

In the blur, the loop that fills cache from radius + 1 reads imageBuffer[srcOffset] before advancing. So the first of these slots repeats the sample already held at index radius, and the whole window lags by one pixel. I'll advance srcOffset first. That leaves srcOffset on the last sample read rather than one past it, so I still need to check the code after the loop that uses it. Tests should cover four things: a narrow-range normalize whose maximum comes out as 255, a top-byte extraction from a pixel with the high bit set, a search whose best box lies at the far edge, and a blur of a single bright pixel that stays centred.